The mobile VIP day-end business object has no way to return aggregated counts filtered by agreement criteria, even though the DAO can produce them. Callers such as the facade need these counts, alongside similar monthly and agreement record types, for agreement statistics reporting.

MobilevipdayendBoImpl passes every call straight to the injected IMobilevipdayendDao, for example getMonthTotalSuccessNum. Nothing in it yet returns agreement-level counts. The facade is gaining agreement statistics across many record types, and the other business objects (Mobilevipok, Extunimonthquitok, ExtAlipayMonthOk, the telecom monthly pay and quit tables, Extalipaydutok) each get a count query that takes an AgreementJson filter and returns a List<AgreementJson>. This one needs the same thing.

The class is a thin pass-through by design, so I add queryMobileVIPDayEndCount as a one-line delegate to the DAO method of the same name. I put no filtering or aggregation here; that belongs in the DAO or SQL. The interface IMobilevipdayendBo needs the method declared, and the DAO interface and its implementation probably need it added or checked. A test should confirm that the argument reaches the DAO unchanged and that the DAO's list comes back as is, including an empty list.